On the owner welfare list in the mine tab, the rows for packets such as 加油红包 and 洗车券 show a get control and a detail control, but tapping them does nothing. Tapping either should open the packet receive dialog for that row's packet, showing its name and content, so owners can actually claim the welfare the list advertises.

Today OwnerWelfareActivity builds a WelfareAdapter over welfareList, binds it to the recycler and sets an empty view. Nothing is listening for clicks on a row's get view (iv_auto_packet_get) or its detail view (receive). The adapter probably already exposes, or is about to expose, an OnPacketClickListener with a setListener method. So I have the activity implement that listener and register itself right after creating the adapter. In onPacketClick I map the GetRedListEntity into a PacketDetailsModel: id from getId, publisher from getName, avatar from getHeadPath, content from getJob. Then I show a ReceivePacketDialog with it. I reuse the existing receive dialog rather than adding a welfare-specific screen, which keeps one claim flow. The adapter needs a look to confirm that both views route to the listener with the row's own entity, not a stale position.

The test in MineListsTest should pin down that each row opens its own packet. It clicks the get view on the 加油红包 row and checks that the latest ShadowDialog, cast to ReceivePacketDialog, shows 加油红包. It then clicks the detail view on the 洗车券 row and checks that the newest dialog shows 洗车券 and 车主服务. That second check confirms the job field reaches the dialog as content and that the dialog does not reuse the earlier row's data.